The view lookups in the privacy policy screen go through a helper whose name says nothing about what it does, and the fragment's base class gives no compile-time binding type. The back-press hook is also named so that it can be mistaken for the framework's own callback. Anyone reading or changing these screens has to guess what each piece means. I want the screen to read clearly and to match the base class contract that the other fragments now follow. Its behaviour must stay exactly the same: missing views still fail loudly, and back still returns.

Today PrivacyPolicyFragment extends a non-generic BaseFragment and resolves each child view with y7.k(view, id). The meaning of that name is unclear. Each result is cast to a nullable type, and a null falls through the elvis to missingView, which throws a NullPointerException naming the resource. A view of the wrong class fails the cast with ClassCastException instead. The shimmer children are looked up under shimmerContainer, not under the root. The fragment also overrides onBackPressed to call goBack().

The real need comes from the shared base and helper, not from this file. The lookup helper now goes by a descriptive name, ViewFinder.findChildViewById. BaseFragment is becoming generic over its binding type, so every subclass must name the type; here that is BaseFragment<me1>, and me1 is already imported. The back hook in the base is probably being renamed to handleBack, likely so it can't be confused with the Activity or dispatcher onBackPressed. Once those base-level renames land, this fragment won't compile until it follows them. That is why it changes alongside HomeFragment and LockStyleFragment, which get the same treatment, and the purchase screen, which extends BaseActivity and gets only the helper rename.

I could keep a thin y7 alias forwarding to the new helper to shrink the edit. But a leftover alias would keep the unreadable name alive, and the point is to remove it, so I'm replacing every call site directly. The same goes for the back hook. Keeping onBackPressed as an extra open method in the base would let the two drift apart, so the override here moves to handleBack and its body stays goBack().

The edge cases must keep their current behaviour. Every lookup keeps its nullable cast and its elvis to missingView with the same view and id, so a missing id still throws naming the resource. The shimmer lookups must still pass shimmerContainer as the parent, or an id found elsewhere in the layout would stop counting as missing. The ShimmerFrameLayout cast and the root ConstraintLayout cast stay as they are. The comment on the resume behaviour stays true, since that code is untouched.

Beyond this file, I still need to check two things. First, this fragment's inflate override has to match whatever the base now calls it; LockStyleFragment moves from createViewBinding to inflateBinding, so this one probably needs the same. Second, anything that calls onBackPressed on these fragments from outside, such as an activity's back dispatcher, must now call handleBack. Other subclasses of BaseFragment that I'm not touching here still need a look, because none of them will build until they supply the type argument.

A test should pin down what users see, not the names. Inflating a layout that lacks one of the required ids should throw NullPointerException with that resource in the message. Placing a shimmer child id outside shimmerContainer should still count as missing. Triggering back through the base's dispatch path should end up in goBack(), which proves the renamed hook is wired up and not silently orphaned.